Several composables resolve strings and recomposition flags through an opaque helper, `kotlin.jvm.internal.g_2`, whose name says nothing about what it does. This is a readability problem and ties the code to an odd dependency. These call sites should use the standard Compose runtime and resource APIs directly, with the same observable behaviour.

In the rate-details bottom sheet, the error text comes from g_2.I(R.string.s72, composer), and the result is wrapped by annotatedStringOrEmpty. The same helper does string lookup in other files. In the recompose lambdas, g_2.L plays the role of updateChangedFlags, and in ServicesSectionContent g_2.m builds composable lambdas. I'll switch the rate-details call to stringResource(R.string.s72, composer, 0), following the explicit-composer form used in the sibling booking-details files. That keeps the surrounding call, its argument order, and the 196608 and 334 flags as they are, and it replaces the g_2 import with androidx.compose.ui.res.stringResource.

Here the resource id is a non-null constant, so the nullability issue seen in RateDetailsTopBarMiddleContent probably doesn't arise. There, a null id now throws. Whether every other g_2 import is gone still needs a check. A test should render the error state and assert that the s72 text appears and that the s73 action navigates back.